The order screens' tests (order detail, order list, pay, pay result, send goods) each lean on a layout-and-find-text helper that lives in the order module's own test support, while other suites such as the circle tests keep their own private copy of a measure-and-layout routine. We now have two or more ways of laying out a screen and asking "is this text drawn?", which can drift apart and give different answers for the same view. The tests should all use the project's shared test support for laying out a screen and checking drawn text, so every suite checks what's on screen the same way.

Right now this test class asks ProJobs.layout to lay out an activity and ProJobs.shows to check that a string appears in the result. That covers the receiver and goods on the unpaid order, the logistics number and the 确认收货/查看物流 actions on a shipped one, 去发货 for the seller, 确认退货 on a return, and the buyer's name on the chat screen. At the same time, CircleJobsTest has its own private laidOut that measures a view at 1080 wide, with the height AT_MOST 1920, lays it out, and returns it. TjxqTestGraph already offers await, and apparently laidOut and drawn as well. So the same job is written in several places.

The problem is duplication, not a failing assertion. If ProJobs.layout and the circle copy measure differently, for example with another width or height spec, the same text could count as "shown" in one suite and not in another. That is the kind of quiet drift that makes tests flaky. I want one definition, and TjxqTestGraph is the common place that the circle tests already import.

I could keep ProJobs.layout and shows and have them call into TjxqTestGraph. That would keep these call sites short. But ProJobs would then be a wrapper with nothing of its own in it. Sending the call sites straight to com.zalbero.tjxq.TjxqTestGraph.laidOut and drawn makes it plain where the behaviour lives. I'll use the fully qualified name here rather than add an import, since ProJobs is still needed for await, next and confirm, and the other order tests follow the same pattern. Whether ProJobs.layout and shows can be deleted afterwards depends on whether any remaining callers exist. I still need to check that.

The edge cases are about semantics. laidOut has to return the laid-out view so I can keep it in screen and query it several times, and the nested form drawn(laidOut(c), "阿博") depends on that too. drawn has to treat a string as present only when it really appears in the subtree, because the negative checks depend on it. A shipped order must not show 去支付 or 取消订单, so a drawn that finds hidden views or partial matches too easily would let those assertions pass wrongly, or fail wrongly. I should make sure drawn means the same as shows for visibility and exact-text matching. RecyclerView rows are a special case. In the list tests, drawn is called on itemViews after the activity is laid out, so laidOut must measure deep enough for the holders to bind.

Along with this file, ProPayActivityTest, ProOrderListTest, ProPayResultAndSafetyTest and ProSendGoodsActivityTest move the same way. CircleJobsTest drops its private laidOut and the RuntimeEnvironment and ShadowLooper imports that were no longer used, and calls TjxqTestGraph.laidOut on the decor view and on the league list.

The tests themselves are the check. Each positive assertion, such as ¥109.00, SF1000000003 or 去发货, should still pass, and each negative one should still hold. If any flips, the shared helper measures or matches differently from the old one, and I should fix that in TjxqTestGraph rather than in the assertions.